In the backup and restore screen, the "no USB drive" dialog and the restore-file warning dialog should follow the project's renamed dialog styling call for the alternate theme. That keeps the screen building and keeps the theme correct for users of that theme.

In BackupRestoreFragment, both showNoUpanDialog and the restore path build a ConfirmDialog. When GDApplication.isAlternateStyle() is true, they call applyAlternateStyle on it before setting the buttons and showing it. The styling method on the dialog side is being renamed to applyCustomStyle, probably in ConfirmDialog or a shared dialog base class. Once that happens, these two call sites no longer resolve. The fix is a direct rename at each call. I am not adding a fallback or keeping the old name as an alias, because the other files are moving to the new name together.

The guard on isAlternateStyle stays. So does the order: styling comes before setPositiveButton and setNegativeButton, which matters if the style affects the buttons. I still need to search the project for other callers of the old method name, since any I miss will break the build. A test should check that with the alternate style on, both dialogs pick up the custom styling, and that with it off they show unstyled.